The journey tickets adapter no longer builds against the current ticket model and the buy-tickets view holder API. Some of the values it reads can now be null, a corporate flag is read differently, the duration-category holder is created differently, and callers want to pass a possibly-missing group when looking up its position. The visible-tickets lookup also hands back loosely typed keys, so callers must cast. The adapter should compile again, behave as it does today for well-formed data, and return visible tickets keyed by the ticket itself.

Today the adapter counts passengers by mapping each ticket to its `ticketPassengerClass` and incrementing a `PassengerClassFilters` entry. With that property now nullable, the map yields nullable keys the filters cannot index. I'll switch to `mapNotNull`, which skips tickets without a class so they add to no count. That seems the right meaning, since there is no class to credit. The corporate check calls `isCorporate()`, but it is now read as a property, so I'll use `isCorporate`. The duration-category holder is built through `BuyTicketsAdapter.DurationCategoryViewHolder.factory.create(parent)`. The holder now exposes `create` directly on the class, so I'll call that, and the listener is still attached right after creation as before.

In the validity branch, `DateUtils.getValidityDescription` takes a non-null ticket but the local is nullable here. I'll assert with `ticket!!`. That will throw if the ticket is null in that branch, and I still need to look at whether the surrounding condition can ever leave the ticket null there. If it can, a null guard with a fallback description would be better than the assertion.

`getVisibleTickets` currently builds a `MutableMap<Any?, Pair<Boolean, Int>>`. I'll type the keys as `Ticket` so callers get real tickets without casting, and I'll check each caller still compiles with the narrower type. `findGroupPosition` should accept a nullable `TicketGroup`. Its comment already says it returns 0 both for the first group and when nothing matches, so a null group probably falls into the no-match case and returns 0. Tests should pin down that passenger counts ignore tickets with no class and add up repeated classes. They should also check that `findGroupPosition(null)` returns 0, and that the visible-tickets keys are the tickets of laid-out groups.